Adding a text sticker and then duplicating it has no test coverage. A new text should land in the middle of the canvas and become the selected sticker. Its copy should keep the text, colour, letter spacing and rotation. Without a test, a regression would quietly turn duplicated text back to defaults or place new text off-centre.

The existing tests in this class drive the view with touches and check which sticker is current, for example that it clears to null. Nothing covers placing a new text sticker or copying one. My plan is a Robolectric test. It lays out a StickerView at 1000×800, builds a TextSticker with "Hi", sizes it to its text, and gives it colour mode 3 with a hex value. It then adds the sticker and asserts it is the current one, with its centre, read through the oddly named e(), at 500,400 within half a pixel.

Next the test uses the view-level setters for letter spacing, alignment and rotation. It asserts the rotation reached the sticker, then checks that copy() keeps the text, colour mode, 0.1 spacing and 30° rotation. The sizing call matches the one the delegate now uses in place of updateLayout, and the spacing goes through the renamed paint field. Tolerances stay loose on floats. Alignment is set only to make sure it does not disturb the rest.